The UserPermissionsDto serializer builds its descriptor with a PluginDescriptor type that is not the descriptor kotlinx.serialization provides for generated serializers. So the class is out of line with the library and probably fails to build. It should use the library's standard generated descriptor.

Today the static initializer of UserPermissionsDtoSerializer builds a PluginDescriptor with the serial name "com.sydador.bonjour.core.network.dto.UserPermissionsDto", the INSTANCE serializer and two elements. It then adds "all_disabled" and "functions", both non-optional. The file imports nothing that defines PluginDescriptor. The descriptor kotlinx.serialization supplies for this role is PluginGeneratedSerialDescriptor in the internal package, with the same constructor shape and the same addElement method. Sibling serializers use similarly unclear names such as GeneratedSerialDescriptor, GeneratedClassDescriptor and PluginSerialDescriptor. They are being moved to the library type too, so I am following that direction rather than defining a local PluginDescriptor class.

I need to change only the type and the import. The serial name, the element count of 2, the element names and their order, and the optional flags all stay the same. This matters because element names are what gets written out, and the class comment ties index 0 to all_disabled and index 1 to functions. A test should round-trip a UserPermissionsDto through JSON and check both keys and the descriptor's element names at indices 0 and 1.